The helper that stores the "second image" on a color-correction project has a name that hides what it actually takes: an encoded image blob from LIImageBlobConverter, not an ImagePlus or processor. The helper's methods are being renamed so each one says what it accepts. The reset-image handler has to keep working with the renamed helper: resetting to the original image, converting a calibrated float image, and applying a calibration should all still store the second image exactly as before.

ResetImageHandler writes the project's second image in three places, each through CcHelper.setSecondImage with the result of LIImageBlobConverter.convertToBlob. The first stores a duplicate of the original processor. The second stores the calibrated image after a FloatProcessor has been converted to short. The third stores the calibrated ImagePlus once LIHelperCalibration.setCalibrationToImagePlus succeeds, before the calibration setting is added to the ExtendedImage. CcHelper is getting clearer names; toAreaRois, for instance, becomes getAreaRoisOfParts. The setter is becoming setSecondImageBytes, so the name now makes clear that the argument is already encoded. I am doing a plain rename at all three call sites. I am not adding an overload that takes an ImagePlus, because then two entry points would do the same job and the naming problem would come back.

Behaviour should not change. The argument, the order relative to the log.glpAction calls, and the calibration branch condition all stay exactly as they are. The main risk is missing a call site. Any other CcHelper.setSecondImage callers elsewhere in the project probably need the same update, so I will search for them. A test should check that each of the three reset paths still leaves the project with a second image equal to the blob of the image that path produces.